The CE settings screen no longer builds against the current shared UI component library and auth manager. Several components it imports have been renamed under a Noko prefix. The auth manager now exposes its state and its refresh call under different names, and the expressive Material 3 pieces the screen uses need an explicit opt-in. The screen should compile again and behave as before. Entitlements should still be read from the signed-in user. Restore and web-checkout polling should still refresh the account so a new purchase shows up. None of this should require rewriting the screen's body.

Right now `CeScreen` imports `ScreenScaffold`, `SettingsGroup`, `SettingsGroupItem`, `SettingsGroupItemPadding`, `LocalPaneActive` and `connectedButtonShapes` from the components package. It collects `AuthManager.state` to work out `authState` and the entitlements list. In two places it calls `AuthManager.refreshEntitlements()`: inside the `pollWebCheckout` lambda in the `LaunchedEffect` keyed on `showWebCheckoutPending`, and in the restore `NokoTextButton`. The component and auth APIs have moved on. The test code now reads `AuthManager.authState.value` and calls `AuthManager.refreshSession()` after a grant. The scaffold and list-group pieces now go by `NokoScreenScaffold`, `NokoListGroup`, `NokoListGroupItem`, `NokoListGroupItemPadding` and `nokoConnectedButtonShapes`. So the old references no longer resolve.

I'll fix this with import aliases and leave every call site alone. Aliasing `NokoScreenScaffold as ScreenScaffold` and the others keeps the screen's body untouched. That matters here because the screen is long and the only thing that changed is names. The sibling CE editor file is being handled the same way, so the two stay consistent. The alternative is renaming every usage in place. It reads cleaner long-term, but it touches far more lines for no behavioural gain. It can follow later once the component names settle. One alias I'm less sure of is `nokoBg as LocalPaneActive`. The name `nokoBg` is unclear, and I need to check that it really is the composition local the screen reads, with the same type, and not a colour or modifier that only happens to type-check.

The auth side is a real rename and not just an import. `AuthManager.state` becomes `AuthManager.authState`. The cast to `AuthState.SignedIn` and the `entitlements ?: emptyList()` fallback stay as they are, so signed-out users still see no entitlements. `refreshEntitlements()` becomes `refreshSession()` in both call sites. Both stay wrapped in `runCatching`, so a failed refresh during polling or restore still doesn't crash the screen. `pollWebCheckout` itself refreshes on an interval until `hasActiveByokEntitlement` flips or its timeout passes. After that the effect clears `showWebCheckoutPending` as before. Whether `refreshSession()` also re-fetches entitlements, and not only the token, is worth a look, because both callers depend on that.

`LoadingIndicator` and `ButtonGroupDefaults` belong to the expressive Material 3 API. So I'll annotate `CeScreen` with `@OptIn(ExperimentalMaterial3ExpressiveApi::class)` and add the import, matching what `WebCheckoutPendingDialog` already does. Opting in at function level is narrower than a module-wide compiler flag. Other files in the project probably need the same treatment, and I'll check them as the build reports them.

For testing, the main check is that the module compiles. On behaviour, the gate test already pins down that sign-in state is read through `authState` and that `hasActiveByokEntitlement` turns on through `refreshSession()` after a grant. A UI-level check would confirm that tapping restore triggers a session refresh and leaves the button enabled. It would also confirm that the pending dialog closes once polling settles.